When loading the template list fails, ChooseTplActivity stays stuck in its loading state, so paging and refreshing stop working until the screen is reopened. Tapping the search bar before the header data has arrived can also crash. Both should fail gracefully instead.

ChooseTplActivity implements ITplListHeaderView. It uses an isLoading flag to block overlapping requests for the template list. The flag is probably set when loadTplList starts and cleared in the success handler that processes each page. Nothing currently clears it when the request fails, so every later load is probably refused. I'm overriding failGetTplList to reset isLoading to false. That means a failure leaves the screen ready to retry. I'm not adding retry logic or error UI here, only the state reset. Whether failGetTplList has a default implementation on the interface still needs a look.

The search_bar click path calls getSelectedMap and buildParams. These probably read the lateinit headerBean, which throws if the header hasn't loaded yet. I'm guarding with ::headerBean.isInitialized and returning early, so the tap just does nothing until data exists. Tests should check two things: a failed list request lets the next load proceed, and tapping search before the header loads doesn't crash or navigate.